The account screens (login, registration, password reset) look up their error and progress messages through raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as strings are added or reordered, the same number can point to a different string or to none, so users may see the wrong message or the app may fail on lookup. The wanted outcome is that every message in the account presenter resolves to its intended text in every build, and that a reader can tell from the code which message each check shows.

Today `AccountPresenter` builds every user-facing message by passing a literal integer such as 2131165332 to `ResourceUtils.getString`. In `login`, `register` and `resetPassword` the network check, the phone checks, the verify-code check, the password checks and the final "submitting" message all use such literals. The logic is fine. The problem is that these numbers are values the build tools assign to the generated string IDs, and they are not stable. Adding one string to the resources can shift them. The code would still compile but could show an unrelated message or throw when the ID no longer exists.

The fix is to refer to each string by its generated constant in `R.string`, which means importing `com.meldelin.moto.R`. I need a symbolic name for each number. From how each is used I read them as: 2131165332 is `error_network_unavailable`, 2131165323 is `phone_empty`, 2131165324 is `phone_invalid`, 2131165607 is `verify_code_empty`, and 2131165368 is `submitting`. The registration password checks map to `password_empty`, `password_has_space`, `password_all_digits` and `password_length`. The reset flow uses its own set: `new_password_empty`, `new_password_has_space`, `new_password_all_digits` and `new_password_length`. Those two sets must stay separate, because the numbers differ between the flows and merging them would change what users read. Before relying on this mapping, I still need to check each name against the current resource table. A wrong pairing would compile cleanly and only show up as the wrong text.

I could wrap the lookups in a helper or move the messages into constants, but that only moves the brittle numbers somewhere else. Using `R.string` directly is the usual Android approach and lets the compiler catch a missing string. Some presenters already use `R.string.connect_router` this way. I am not changing which checks run, their order, or whether the messages go to `showError`, `showSsid` or `showMessage`. Only the argument to `getString` changes. The login checks run `isEmpty` and `isValidPhone` on `password`, which looks odd for a phone check. That is a separate behaviour question and needs its own look rather than being folded in here.

This problem is not limited to this file. The same literals appear in `BindRouterPresenter` and in several callbacks: `VersionCheckCallback`, `FlowControlSetCallback`, `WanSettingCallback` and `AllowTimeCallback` use 2131165520, which I map to `set_failed`. `RouterInfoCallback` uses 2131165484 for `restart_failed`. The load callbacks use 2131165310 for `load_failed`. `WifiSettingPresenter` uses 2131165624 for `saving_wifi`. Each of these files needs the `R` import unless it already has one; `WifiSettingPresenter` already references `R`, so it probably does. Afterwards I should search the project for any remaining 2131-prefixed literals so none are missed.

There are some edge cases. If a name I pick does not exist in the string resources, the build fails, which is the outcome I want compared with a silent mismatch. If two numbers turn out to be the same string, they should map to one name. The length check stays inclusive at both ends: lengths 8 and 24 pass, 7 and 25 fail, and the comment describing this stays accurate.

Tests should drive each branch of `register` and `resetPassword` through a fake view and assert the exact resource string shown. That covers no network, empty and invalid phone, empty code, empty password, a password with a space, an all-digit password, and lengths 7, 8, 24 and 25. They should also check that the submitting message appears only when all checks pass and just before the API call. For `login`, the same checks apply to its three error branches.